In GuideActivity's area filter parsing, the sub-area entries are held in variables named as if they were area "types" (areaTypeModels, areaModelType). This misleads readers about what the filter tree holds. The names should say that these are sub-areas, and behaviour must stay exactly the same.

Right now the loop over lst builds one FilterModel per entry. Each gets AreaName as its filter name and AreaId as its value, and hasChild is set to false. The list is collected into areaTypeModels and attached to the parent areaModel through setFilterModels. The data are sub-areas of an area, not types. So the names areaTypeModels and areaModelType suggest a categorisation the code does not perform. The nearby comment already says these are sub-areas that keep the tree to two levels. I'll rename them to subAreaModels and subAreaModel so the names match that comment.

This is a pure local rename. The JSON keys, the hasChild flag and the order of additions don't change. No test should see a difference. Any check would just confirm the parsed tree is identical. The same parsing pattern appears in other activities, such as PathRepairActivity. Those should get the same names so readers see one consistent vocabulary.